Several Robolectric tests repeat the same six-step login preamble: type and log in, wait for the next screen, refresh the CMS content twice, wait for a key, then build the home screen. These copies can drift apart. Some copies check which screen the login opens and others do not. Each test should reach a logged-in home screen with loaded CMS content through one shared path that always checks it lands on the home screen.

Today the porting form test, card activation, help contact, the eSIM screens base and additional SIM order each inline the same sequence. Each calls LoginFlow.typeAndLogin, then LoginFlow.awaitNextActivity, then CmsUpdater.refresh(null) and refreshByLoginType, then awaits a CMSResourceHelper key, and all but additional SIM order, which drops the intent, then build HomeActivity from the intent. LoggedIn already has a loginToHome that asserts the started intent is non-null and targets HomeActivity, but it loads no CMS, so these tests skip it. LoggedIn also has its own inline CMS refresh for "appConfig". The inline copies skip that screen assertion.

I'll add an overload of loginToHome that takes the CMS key. The key varies, since help contact waits on "hotline_infotext". I'll split out the login-and-check step and a loadCms helper so that the existing loginToHome and the subscription setup reuse them, and add a generic loginTo for other home types. The CMS must load after the login and before the home screen is built, as the inline code does. In this test the unused imports go away. Tests should still pass unchanged, and a login that opens the wrong screen should now fail clearly.